Coroutine launches across the app go through helpers with opaque names (ri.b_2.M, zh.r_2.a, j0_2.b), which makes it hard to tell which thread the work runs on. The restore-purchases callback should state plainly that it launches on the main dispatcher. That way, readers can check threading at a glance.

Right now RestoreCallback.i starts SubscriptionToastCoroutine in the activity's lifecycle scope through ri.b_2.M, and passes zh.r_2.a as the context. The other call sites being changed alongside this one swap zh.r_2.a for Dispatchers.getMain(). That strongly suggests zh.r_2.a is the main dispatcher, and that ri.b_2.M is the ordinary launch builder. I'll switch to CoroutineBuilders.launch with Dispatchers.getMain(), which names both the builder and the thread outright. The start argument 0, the lambda, and the mask 2 stay the same, as does the returned xg.k_2.a. A toast touches the UI, so the main dispatcher has to stay.

I could leave this file alone and only rename things elsewhere. But renaming one call site at a time keeps both spellings around, and the goal is consistency. Some sibling files also drop j0_2 or DispatcherRegistry imports, and their places are taken by Dispatchers.getDefault()/getIO(). Nothing like that applies here. I still need to confirm that CoroutineBuilders.launch has the same parameter order and default-mask meaning as ri.b_2.M. A test should check that restore callbacks still show the toast on the main thread and are cancelled along with the activity's lifecycle.